The class that holds decoded license contents uses field names that do not match what several stream slots hold or how the surrounding code now names its types. For example, the list gated by one flag is called signed keys, while callers treat it as data-object rules, and the second and third strings after the first boolean are named in an order that does not fit their use. Maintainers misread it. I want names that match each slot's meaning and the item types used elsewhere, and a read routine with less repetition. The decoded values and the version-gated read order must stay exactly the same.

The reader fills a LicenseInfo from an ObjectInputStream in a fixed order. First comes an int version, then two fields that are read only above version 8, then a boolean and two strings. After that are an expiry flag, a date string, host, ports, a module list, and a host list read above version 1, where each entry carries a discarded extra string above version 8. Further blocks follow, gated above versions 3, 4, 5, 6 and 7. Every field that a format does not write keeps its constructor default. The map and migration limits default to -1, meaning unlimited.

The trouble is the naming, not the behaviour. Several names describe something other than what the slot is used for. The list read only when a boolean is set behaves as a set of data-object rules paired with exempt objects, but it is called signedKeys, and its second string is called md5. The boolean and the two strings that follow it are named enterprise, product and serialNumber. I am renaming them to enabled, company and product so the names line up with the slots by position. The same holds for customer/contact and region/industry, which become vendor/edition and regCode/regKey. The element types move to MergeItem, MergePairItem and MergeKeyItem, and the pair item's second field is now value instead of md5. I keep every read call, every type (readInt, readBoolean, readUTF) and every version threshold unchanged. A single shifted or dropped read would misalign every later field.

The read loops also repeat the same lazy-create-then-add pattern four times. I am pulling that into addModule, addHost, addDataObjectRule and addExemptObject. This keeps the lists null when nothing is read, which other code probably relies on: getModule still throws when modules is null, and I leave that as it is so the behaviour does not change. I also switch the shared outer loop index to per-loop declarations, and I name the module count separately. The second count variable now has to be declared before the version-gated blocks, because the host and rule/exempt sections reuse it.

Renaming public or package-visible members means callers need updating. That covers getSignedKey, which becomes getDataObjectRule; the package fields versionCheck, yigoVersion, noExpiry, ports, hostMatchMode, maxDataMaps, maxDataMigrations, mobileAllowed, checkDataObjects, dataObjectRules and exemptObjects; and the element field rename from md5 to value. I need to search the project for every use, including inside LicenseChecker, whose constants type is changing at the same time. The helpers use raw ArrayList constructors. That compiles against the typed fields, with unchecked warnings, so I may tighten them to diamonds.

Edge cases to keep: an empty date string leaves expireDate null, and an unparsable date also leaves it null because the ParseException is swallowed. Version 9 and later read the extra leading pair and the extra per-host string. The rule and exempt lists are read only when the flag is true, and they otherwise stay null. Versions at or below 4 keep both limits at -1.

A test should write streams for several versions, say 1, 4, 5, 7, 8 and 9, with known values. It should confirm that each renamed field gets the value from the same position the old field did, and that the stream is fully consumed with nothing left over. It should also confirm that the lists stay null when their counts are zero or the flag is false, and that getModule and getDataObjectRule return the expected entries.